When the live channel list is narrowed with the search box, tapping or long-pressing a row acts on the wrong channel. The tap opens whatever sat at that position in the unfiltered category list, and the long press stars that channel as well. A tap or long press on a search result should act on the channel actually shown there.

Today the long-click listener and handleToggledChannel look up the channel with channelsFiltred.get(position) or channelsFiltred.get(selectedPos). The position they get counts the rows the adapter shows. When the search narrows the rows, that position no longer matches the index into channelsFiltred, so the wrong name, icon, EPG id and stream URL get used. The fix is to take the channel from the adapter's own item at that position, casting it to FlexibleLiveChannelItem and calling getChannel(), instead of indexing the backing list. I prefer this to mapping the position back into the unfiltered list, because the adapter already knows exactly what is displayed. With this, the old comment in goToNextCategory, which says click handlers index into channelsFiltred by adapter position, stops being true and needs trimming. The refill-in-place behaviour itself stays.

The test should use a three-channel category. It types a comma-separated query, "alpha, musique", and expects both matching rows, Alpha TV and Gamma Musique, in order, which shows that the filter matches any of the words. It then narrows the query to "musique", waits for one row, taps row 0, and checks that "Gamma Musique" is the channel playing rather than the first channel of the full list.